The Epson fiscal driver no longer lines up with the shared fiscal printer interface. Its overridden methods still declare the old nested type names for the status result, the document mode, the transaction handle, the cashier, the address blocks, invoice info, the line callback, VAT rate, discount mode and kind, sale items and additional info. So the driver fails to compile and does not override the interface methods. Bring the driver's signatures and enum references in line with the interface's current type names, with no change to what the driver prints or how it decides things.

The driver extends Temo101Printer and overrides getFiscalReport, beginReceipt, printRecord and endReceipt. It also fills in a fiscal configuration object, where reportType is set from config.reportType. All of these still use the FiscalPrinter nested names that the interface has since renamed. Other drivers are being brought across in the same pass. The ESC/POS driver drops FiscalModel for FiscalPrinter.Receipt, VatRate, Discount, SaleItem, AdditionalInfo and DiscountMode, and the data mapper now takes FiscalPrinter.AdditionalInfo arrays. So the target vocabulary is settled, and this file just has to follow it.

The mapping is not a plain find-and-replace, and that is the part I have to be careful with. Two names change meaning rather than disappearing. The old FiscalPrinter.Receipt was the type of the first beginReceipt parameter, which is really the cashier, and it becomes FiscalPrinter.Cashier. Meanwhile the old Marker, the open-transaction handle that beginReceipt returns and printRecord and endReceipt take, becomes FiscalPrinter.Receipt. Likewise the old DiscountType, used for DISCOUNT_IN_PRICE, becomes DiscountMode, and the old DiscountKind, used for NONE and VALUE, becomes DiscountType. If I rename in the wrong order, Marker and the old Receipt would collapse into one name. So I treat each occurrence by its role. The rest map one to one. Status becomes DeviceStatus. WorkMode becomes DocumentMode for FISCAL and TRAINING. Totalizer becomes Address for shopInfo and customer. Amount becomes InvoiceInfo. LineBuffer becomes Callback. Vat becomes VatRate. Invoice becomes SaleItem, and CustomField becomes AdditionalInfo.

I change only the types. The method names stay getFiscalReport, beginReceipt, printRecord and endReceipt here. I could also rename the odd parameter names, such as receipt for the cashier, cdCallback, lineBuffer and invoices. That would read better, but it touches no behavior, and keeping the edit to type references makes it easier to check that nothing else moved.

The logic must come through unchanged. reportType still maps config value 1 to FISCAL and anything else to TRAINING. beginReceipt still sends an empty line first when a receipt is already open. printRecord still skips the item when the transaction handle is non-null and the FiscalPrinterBase.FiscalSale cast reports cancelled. Otherwise it prints the discounted price divided by qty to 2 places, with a NONE discount attached. endReceipt still falls back to totalAmount when cash is null, and adds the discount value only when the discount kind is VALUE. The FiscalSale cast means the new FiscalPrinter.Receipt must still be a supertype of FiscalSale. That probably holds, since the old Marker played that role, but I need to check it in FiscalPrinterBase. The same goes for whether Discount.typeCode and getKind now accept and return the renamed DiscountType.

Beyond this file, any caller that builds these arguments for the Epson driver must use the new types as well. The Temo101Printer parent's printItem and applyDiscount signatures also have to agree with the VatRate, Receipt and DiscountMode I pass. I still need to look at those rather than assume they were updated.

For tests, compiling with @Override in place is the first guard, since a missed rename leaves a method that no longer overrides. Beyond that, I want tests that pin behavior across the rename. reportType 1 should give FISCAL and 0 should give TRAINING. printRecord on a cancelled sale should send nothing. endReceipt with a VALUE discount should add it to the total, while a NONE discount should leave the total as is, both when cash is given and when cash is null.